The swipe-to-refresh callback used by the data-binding classes is still referred to as `actions.RefreshCallback`, while the project now wants it referred to as `RefreshListener` in the `callback` package. The stock trade tab binding, and the other bindings that use it, must follow the new name and still compile and refresh exactly as before.

Right now `StockTradeBinding` imports `actions.RefreshCallback`, implements its nested `Listener` interface, and keeps a final `mCallback` field. The constructor builds that field as `new RefreshCallback(this)` after `q(root)` and before `j()`. The class is moving to `callback.RefreshListener`, so every reference here has to follow: the import, the `implements RefreshListener.Listener` clause, the field type and the construction. The wiring, the construction order and the refresh handling stay as they are. Only the name and package change.

I am not adding an alias or keeping the old class around as a shim. The old class would then linger next to the new one and invite mixed usage. Other bindings such as `EmptyResultBinding5` and `BondPagerBinding` need the same edit. Any remaining references to `actions.RefreshCallback` elsewhere still need a search. The check that matters is that the project builds and that a pull-to-refresh on the stock trade tab still reaches the handler.